The proposal flow screens call the shared text and header composables with parameter names that do not agree with each other. One screen passes textFont and textColor to TokenText, others pass font, color and align, and the overview screen's header and day item use older names such as label, actionLabel and day. The screens need to call these components with one consistent set of parameter names so the flow builds against the current component signatures and reads alike from screen to screen. Nothing should change visually or behaviourally.

Right now ProposeOverviewScreen calls TokenText with textFont and textColor, ProposeResultHeader with label, actionLabel, actionEnabled and actionClicked, and ProposedDayResultItem with day. The neighbouring screens use yet another set: ConfirmedProposalScreen and ProposeDateConfirmationScreen pass font and color, and ProposeDayScreen passes font, color and alignment. These can't all match a single TokenText signature, so at least some of these call sites are probably out of step with the composables as they are now declared. The fix for this screen is to move every call to the names the components probably expose: fontToken and colorToken for TokenText; title, cancel, closeable, cancelAction and backAction for the header; and dayOfWeek for the result item.

I am keeping named arguments rather than dropping to positional ones. The names are what caused the drift, but they also catch it: with positional calls, a font token and a color token of similar types could be swapped without a compile error. The renames stay one-to-one. title takes the old label, cancel the old actionLabel, cancelAction the old actionClicked, and the values passed in do not change.

The one mapping I want to check carefully is actionEnabled = false becoming closeable = false. The value stays false, but I should read the header's parameter to confirm that closeable really controls the cancel affordance the way actionEnabled did, and was not inverted or given a different meaning. The same goes for dayOfWeek on ProposedDayResultItem: it should receive the weekday string from it.date.weekDay(weekDays), and date should still get the dayOfMonth result. textAlign on TokenText in this file stays as it is.

Other screens need the same treatment, and I won't assume they are finished. ConfirmedProposalScreen also moves from align to textAlign. ProposeDayScreen keeps alignment, so whether TokenText accepts both names, or ProposeDayScreen still needs a change, is something to look at. ProposeDayScreen also moves to the extension form of localeActivityTime, weekDay and dayOfMonth, which this file already uses. Any previews or other callers of ProposeResultHeader and ProposedDayResultItem probably need the new names too.

For tests, the first check is that the module compiles, since mismatched named arguments fail at build time. Beyond that, a screenshot or Compose UI test of the overview screen should show that the headline, section labels, venue name and address keep their fonts, colours and alignment. It should also confirm that the header's cancel and back actions still fire their callbacks, and that each day row shows the weekday and date in the right slots.